The push notification code in the Firebase messaging service refers to `androidx.core.app.h`, builds through `h.d`, and chains calls named `a` and `b`. None of these match the public AndroidX notification API, so the code is hard to read and probably does not build against the real library. Incoming messages should still produce the same notification: title, text, timestamp, icons, tap intent and auto-cancel.

Right now the service gets the `NotificationManager`, makes an action intent, and builds a `Notification` through `new h.d(this)`. The chain has an `a` and a `b` on strings, one `a` on the time, one on a resource id, one on a bitmap and one on the pending intent from `getDefalutIntent`, then ends with `b()`. From the argument types I read these as content title, content text, when, small icon, large icon and content intent, with `b()` as the final build. I can't tell which overload is which from the names alone, and I doubt the class `h` resolves in the androidx dependency at all. So I'll switch to `NotificationCompat.Builder` and its named setters, keeping the same arguments in the same order so nothing changes in behaviour.

The `FLAG_AUTO_CANCEL` handling and the `manager.notify(NOTIFICATION_ID, notify)` call stay as they are. Other files probably use the same unclear short names, so they still need a look. A test should post a message and check that the notification carries the given title and text, the launcher small icon, a content intent, and the auto-cancel flag.